The app-wide hub hands out the same shared objects under many interchangeable names. The context can be reached as getContext, getAppContext and context(). Lifecycle, dependencies and config also have duplicates, and AppDependencies returns the string dictionary under five names. The duplicates make the code harder to read and search, and callers drift between spellings. The hub and the dependency container should each expose every object under one name, and all callers should use that name.

Today AppManager keeps lifecycle, context and appDependencies as the real members. Around them it stacks aliases such as getContext(), getAppContext(), appLifecycle, graph, services and getConfig(). AppDependencies does the same with getStringProvider(), getStrings(), getDictionary(), localization() and getConfig(). All of them return the same object, so nothing behaves differently. The cost is readability: ClientUtils alone mixes getContext(), appLifecycle and getStringProvider(), and MainNavFragment goes through graph and getStrings(). I am keeping one name per object, the one the others already delegate to. That is context for the application context, lifecycle for AppLifecycle, appDependencies for the container and getClientDictionary() for texts. Then I am deleting every alias.

Once the aliases are gone, every caller has to move to the kept name. In ClientUtils that covers isTabletLayout, sendCloseAppBroadcast, the default locale country lookup, logStartupState and the user-agent style string built from the app name and version. MainNavFragment moves from graph to appDependencies. AppDependencies itself reads the context through AppManager.INSTANCE.applicationContext(), because the context getter carries a JvmName for Java callers. The kept lifecycle is a JvmField and the context getter is named applicationContext from Java. So Kotlin callers write AppManager.context while Java callers need the INSTANCE form, and I must not mix the two up. Other files probably use the removed names as well and still need a look.

The lookups themselves do not change: the resource ids and keys stay as they are. The compiler is the main check that no alias is left behind. A quick test that ClientUtils still builds the default locale country from the dictionary would pin down that only the route changed, not the result.